The drama tube screen's "unlock video" ad still calls the ad loader in an older way. Other ad spots now receive their results through the shared ad video listener. This screen should do the same, so unlocking an episode depends only on the loader's reported result.

When the unlock is requested, the code builds a BannerConfig. It sets premium from isRewardAdTypeOf and picks the title "unlockvideo_fullscreen" or "unlockvideo_reward". It then calls adLoader.load with a two-argument lambda that forwards unlocked and extra to onResult. Other callers, such as RoundRedpacketRewardDialog and the JsonCallback class, deliver results through AdEvents.AdVideoListener. That listener also has onRewardVerify, onVideoShow, onAdVideoBarClick and onVideoSkip, so it is probably not a lambda target. I'll call loadAd with an anonymous AdVideoListener and override only onResponse. I'll confirm the other callbacks have harmless defaults. The request building and the onResult call stay as they are, and only the unlocked flag decides the outcome.

A test should register a stub AdLoader in AdManager2, as the test start-up now does for a user who watches every video. With a success answer, the item should unlock and rewardCallback should fire. With a failure answer, it should not.